The activities that read and write the local cache of scenes, peripherals, sensors and if-then rules obtain the user key through the unclearly named `getUserId_2()`. Each cached record should clearly belong to the logged-in account, and every screen should use that same key. Then a list built on one screen points to the same records when another screen reopens them, and each account sees only its own data.

In this editor, `SqlScene` and `SqlPeripheral` are both constructed with `MyAppContext.getInstance().getUserId_2()`. In edit mode the scene is fetched by position: the "index" extra is treated as a place in `getScenes(cur_device_id)`, not as a scene id. That only works if the list here is built under exactly the same user key as the list `SceneListActivity` built when it sent that position. The same holds for `tojoindev`, from which actions are matched by deviceId. If the keys ever differ, the editor shows the wrong scene or throws on `get(index_scene)`, and joined devices quietly go missing. What `getUserId_2()` actually returns is unclear from its name. So I am switching every cache constructor to `getLoginUserId()`, which states the intent: data belongs to the logged-in account.

I am not patching this one class. I am changing every caller together, including `SceneListActivity`, `IfthenActivity`, `InfraredTranscoderActivity` and the `SyncDataFromHost` constructions, so that writers and readers never disagree. The position handed to `EditDeviceActivity` depends on that agreement too. I still need to check `SqlSensor` users elsewhere and search for any remaining `getUserId_2()` callers. I should also check whether existing cached rows were stored under a key that no longer matches; if so, the first sync probably has to refill them. A test should insert a scene under one logged-in user, open it in edit mode by its list position, and get the same scene back. It should also confirm that a second account does not see the first account's scenes or peripherals.